Building the feed row for a teacher's post that is still uploading is done inline in HomeFragment.setPostingData, so other places cannot build the same row, and no test can check it. Such rows should be built one consistent way: marked failed until the upload answers, with grade names joined by ", ".

Right now HomeFragment.setPostingData assembles the pending-post ActivityLog by hand. It stamps the local id onto the TeacherUnsentInfo, concatenates each grade's grade_name with ", ", sets isfailed to true and attaches the info as unsentInfos. I want that as a static factory on ActivityLog taking the local id and the info, so the fragment and any other caller share one definition. Keeping it next to the model, rather than in a fragment helper, makes it plain Java that a unit test can reach.

The factory mutates the passed info by setting its id. Callers that need to keep their own copy untouched probably want a deep copy first, which is why TeacherUnsentInfo gets a parcel-based clone. With an empty gradesList, grade_name stays at the default. Tests should pin that, one grade gives no separator, several are joined in order, isfailed is true, and unsentInfos.id equals localId. setPostingData then needs switching to the factory.